The math-axis measurement in AxisMetrics falls back to a bare literal 400 when a style sets no font weight. That magic number hides its meaning and could drift from Compose's notion of normal weight. The default should say plainly that it means normal weight.

Today AxisMetrics measures the minus sign with the style's renderer and asks GlyphTable.glyphFor for its ink box. It passes style.fontWeight?.weight and falls back to a literal 400 inline. Numerically that matches Compose's FontWeight.Normal, but the number by itself doesn't say so. Buried in a long call, it is easy to misread or to copy elsewhere with a different value. I'll import FontWeight, take the fallback from FontWeight.Normal.weight, and put the result in a local named weight so the glyphFor call reads cleanly. I prefer this to a private constant of our own because the Compose value is the real source of truth.

Behaviour stays the same. A null fontWeight still resolves to 400, and a missing font or a null glyph still falls back to fontSize * AXIS_RATIO. A test could check that a style without a weight gives the same axis height as one set to FontWeight.Normal. Other call sites with the same literal probably deserve a look.